On the free car-wash screen, a usage record is saved as soon as the user confirms. That happens even when the Bluetooth device then reports that it failed to start. The record's end time is also based on a fixed ten-minute span and not on the per-use duration from the weekly configuration. So logs can claim washes that never ran, and their end times can differ from how long the device actually runs. Records should reflect real, successful starts with the configured duration.

Today, after the confirm dialog passes its checks, the handler calls openSb() and then builds nowTime and endTime and calls callStatue right away. openSb only sends the STIME command through BlueUtil.sendBlueMsg. Its callback runs later: it calls setOpenUi when the result is 1 and shows the "设备开启失败，请重试" toast otherwise. Because the command is asynchronous, the log is written before we know the outcome. The end time also adds orderTime, which the comments describe as a fixed ten minutes, while the device is programmed with eachTime from weekInfo.

I'll give openSb a completion lambda and invoke it inside the success branch, right after setOpenUi. The caller then moves its logging into that lambda. I prefer this to blocking or polling because the Bluetooth API is already callback-based, and the success branch is the one place that knows the device started. Inside the lambda I'll compute endTime from weekInfo.data.eachTime in milliseconds, which is the same span passed to setOpenUi. nowTime will now be taken when success is reported, not at tap time, and that seems more correct.

Edge cases: if weekInfo is null, openSb does nothing, so no log is written and the weekInfo!! inside the lambda is never reached. It would still be cleaner to capture info and pass it in. On failure the lambda never runs. Any other callers of openSb must be updated to pass a lambda. A test should check that callStatue is not called when sendBlueMsg reports something other than 1, that it is called once on 1, and that the end time equals start plus eachTime minutes.